The fields on the shared least-squares adjustment state have generic names like first, second, origin, delta, error, gain, jacobianTerm and residual. None of them says what it holds, and some mislead: residual holds the cofactor matrix, while the residuals sit in first. Callers that fill the state or read results end up relying on comments to work out which slot is which. Each field should be named for the quantity it holds, with no change in behaviour.

AdjustBase holds the inputs and outputs of the adjustment as package-visible Matrix2 fields, plus a setter for the base weights that AdjustDefault overrides so it can rebuild its weights too. Reading IterativeSolver tells me what each slot really is. second is the design matrix A and delta is the misclosure vector B. origin is the base weight matrix. error is the correction x. gain is Qx scaled by sigma squared, which is the covariance. jacobianTerm is A'PA, the normal matrix. residual is Qx, the cofactor matrix, and first is V, the residuals. I'm giving each field the name of that quantity and renaming setOrigin to setBaseWeights. The override in AdjustDefault has to be renamed with it, or it stops overriding, and because it is marked @Override the build fails instead. sigma, flag, count and gradient already say what they mean, so they stay.

This is a pure rename. Every reference has to move with it: the solvers, Estimator, SimilarityTransform, AdjustDefault, any comments that name the old fields, and probably other callers I still need to check. No logic changes, including the odd condition in AdjustDefault's override. A test should pin down that the solved corrections, sigma and covariance for a small known case, such as the scalar 1, 2, 9 example, are the same before and after the rename. It should also check that setBaseWeights still resets the weights to identity in AdjustDefault.